On the VIP payment list, the struck-through original price next to each plan's price loses the paint flags the TextView already carries, such as anti-aliasing. The text can then look jagged or inconsistent with the other labels. The strike-through should be added while the existing text rendering stays as it is.

In VipPayAdapter's getView, when a row is inflated, the tvoriginprice paint gets its flags replaced with just Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole bitmask, so any flags the TextView's paint already had are cleared. That probably includes anti-aliasing and possibly subpixel or linear text settings from the theme or layout. The original price then renders differently from the other text in the row. The comment says this is done only on inflation so recycled rows keep it, and that stays true.

The fix is to read the current flags with getPaint().getFlags(), OR in the strike-through bit, and set the result. I considered setting flags from a fixed set, but that would hard-code assumptions about what the paint should have. Combining with the existing flags preserves whatever was configured. The operation is idempotent, so even a repeated call causes no harm. A test should check that the original-price paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before inflation, such as ANTI_ALIAS_FLAG if it was set.